The campaign zone detail screen's click handler relies on a free-standing `rx.applySchedulers` helper and an ambiguous `Function1` supertype. Sibling campaign handlers now reach the scheduler helper through `RxSchedulers` instead. This handler should be brought in line so it resolves and compiles consistently with them, while the finish-product-count request keeps behaving as before.

Today `CampaignZoneDetailClickHandler` imports `rx.applySchedulers` and calls it directly to wrap `finishProductCount(count)` with a null second argument. It declares a bare `Function1<Any?, Any?>` supertype next to `Lambda<Any?>(1)`. The same file already imports `app.rx.RxSchedulers` and uses its `EMPTY_CONSUMER` and `EMPTY_ACTION`. The sibling handlers `CampaignDetailAction` and `CampaignMissingProductAction` are moving to `RxSchedulers.applySchedulers` for their `finishProductCount` and `finishPickerCount` calls. So I'll drop the standalone import here and call the helper through `RxSchedulers`, keeping the same arguments. I'll also spell the supertype fully as `app.functions.Function1`, matching what `MacroCategoryProgressHandler` does, so it doesn't depend on whichever `Function1` happens to be imported.

I'm not touching how the subscription is wired. `LambdaConsumer`, `CampaignZoneDetailHandler`, and the empty consumer and action stay exactly as they are. I still need to check that `app.functions.Function1` declares the same `invoke` signature, so the override keeps compiling. I'll also check for any other callers of `rx.applySchedulers` in files not covered here. A test should pin down that the finish-count path still subscribes and that `invoke` is still dispatched by `kind`.